MainShopActivity is full of bare numeric literals passed to Android framework calls. The drawer is opened, checked and closed with 8388613, and every SharedPreferences lookup passes a mode of 0. A reader has to know or look up that 8388613 means the end-side gravity and that 0 means private mode. This makes the back handling and the menu and header setup hard to review. I want these calls to read in terms of the framework's named constants. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling callback and listener classes.

Right now onBackPressed in MainShopActivity calls drawerLayout.isDrawerOpen(8388613) and drawerLayout.closeDrawer(8388613). If the drawer is not open, it either asks before exiting on the task root, or it refreshes the header wallet text and calls super.onBackPressed(). Preference reads use a bare 0 as the mode. These are the "status_group2" check that decides whether the id-44 menu entry appears, the "Wallet" float used both when going back and in the header, and the "Name" string in the greeting. None of this is wrong, but the numbers hide the intent. The comments have to restate it, for example that a missing status_group2 defaults to 1 and hides the entry.

The fix is purely a naming change. 8388613 is the value of Gravity.END, so I swap it for that constant and import android.view.Gravity. Context.MODE_PRIVATE is 0, so every getSharedPreferences(..., 0) becomes getSharedPreferences(..., Context.MODE_PRIVATE). Context is already in use in this file, so no new import is needed there. I could wrap these reads in small helper accessors. AppUtils already has setters like setToken and setUserName, which points that way. But that would change the call sites' structure and mix a refactor into what should be a constant-for-literal swap. I keep the expressions otherwise identical: same preference file names, same keys, same defaults (1, 0.0f, "").

Behaviourally nothing should move. Gravity.END is a relative gravity, just like the literal was, so RTL layouts still put the drawer on the same side. The Persian strings, the "  سلام  " prefix and formatPrice are untouched. The same literals recur elsewhere: DrawerToggleListener's open/close/isDrawerOpen calls, preference reads and writes in ProductResponseCallback, ProfileStatusCallback and DispatchingClickListener, and there also Toast duration 1, Intent flag 67108864 and drawable 17170445. Each gets its named equivalent, and the files that lack the import get android.content.Context. Other files probably hold more of the same and still need a sweep. Resource ids like 2131362423 are app-generated, so I leave them as they are.

A test should pin down that behaviour is the same. With the end drawer open, back closes it and does not finish the activity. With status_group2 set to 2, the id-44 entry is present. With the key missing, the entry is absent. A missing Wallet key shows the formatted 0.0. Writes through ProfileStatusCallback must be read back by MainShopActivity from the same preference file.